The coupon grid adapter loads its images through a custom ImageLoader3 class fed by a VolleyHelper request queue. The other adapters' loaders are being moved onto Volley's standard toolbox. This adapter should use the standard Volley image loading path as well, so that it stays consistent and keeps working with NetworkImageView.

At present CouponGridAdapter keeps an ImageLoader3 field. Its constructor builds that loader from VolleyHelper.getRequestQueue(activity) and a new BitmapLruCache. The sibling adapters are being moved to com.android.volley.toolbox.ImageLoader: MarqueeAdapter from ImageLoader3, and the product and voucher adapters from an unclearly named gc/gf pair. This adapter should match them. I type the field as Volley's ImageLoader and build it from Volley.newRequestQueue(activity) plus the same BitmapLruCache. I use the fully qualified name because it avoids any clash with a project-local class called ImageLoader, if one exists. I also need to import Volley.

One side effect is that Volley.newRequestQueue creates a new queue for each adapter instance, where the old helper probably handed out a shared one. That is acceptable, but I should keep it in mind. After the swap, I still need to check that BitmapLruCache implements Volley's ImageCache interface and that the NetworkImageView.setImageUrl calls get the new loader type. A test should confirm that grid coupon images still load and fall back correctly.